In the withdrawal screen, the field that remembers which bank card the user picked is named `bancardflag`. That name suggests a boolean or status flag, but the field actually holds the position of the chosen card in the loaded card list. It is used when showing the card, when clamping after a reload, and when sending the withdrawal request. Rename it so its purpose is obvious and nobody mistakes it for a flag. Behaviour must not change.

`bancardflag` is an int. It is set from `resultCode` in the card-selection result handler, and it serves as an index into `dataBeens` in two other places. When the card list reloads, it is reset to 0 if it is greater than or equal to the list size, and then it picks the `DataBean` whose bank and card number fill `mBankcardTex`. In `tixianNet` it picks the `bankCard` sent with the withdrawal request. Nothing treats it as a boolean. The "flag" suffix probably led readers to assume something else. That matters because an index that goes wrong here sends a request for the wrong card. I rename it to `bancardIndex`, which says what it holds.

I could have wrapped the index in a getter that returns the selected `DataBean`. That would change structure in three spots. The clamp-before-get logic in the reload callback should stay exactly as it is, so I keep this a pure rename. The field is private, so every use is in this class and no other file needs updating. A search for the old name should come back empty afterwards.

Existing behaviour to keep:
- The reload path still clamps out-of-range values to 0.
- `tixianNet` still indexes without a bounds check. It relies on the list having loaded first.

A test should pin these down:
- Choosing card N and withdrawing sends card N's number.
- A shrunken list falls back to the first card.